Image loading across the app goes through an import, com.b.a.af, whose single-letter calls (a, b) say nothing about what they do. This adapter's category thumbnail should load through Picasso's readable API, with the same placeholder, error drawable and target view, so the code can be read and maintained.

Right now the grid row in CategoryAdapter loads the category image by calling af.a(context).a(url).a(R.drawable.loading).b(R.drawable.loading).a(imageView). The calls follow the same builder order as Picasso's with, load, placeholder, error and into, and the other image sites follow the same pattern. So I can map each call one-to-one onto the named Picasso methods. The placeholder and error both stay R.drawable.loading here, unlike the other screens that use no_image2 for errors. I'll keep that difference rather than unify it.

The surrounding try/catch stays. Any exception is still printed and the rest of the row still binds. The import swap has to happen in every file that uses af, including the other CategoryAdapter, the gallery, events, audio, ringtone and video adapters, the dialog and the activity. The Picasso dependency also needs to be on the build path. A check should confirm that the grid row still shows the loading drawable both while the image loads and when it fails.